Rounding in NumberUtils sometimes gives the wrong half-up result. For example, a value that prints as 0.35 can round down to 0.3 instead of up to 0.4. Rounded values and formatted strings should match what the decimal number looks like, because users see these numbers.

Right now roundOneDecimal, and the later branch that formats result with fractionDigits places, build a BigDecimal straight from the double. That constructor captures the exact binary value of the double. Many decimals that look like an exact half are really stored a tiny bit below it, so ROUND_HALF_UP never sees a true half and rounds down. The fix is to build from Double.toString(num), which yields the shortest decimal text that maps back to the same double. That is the value people expect to be rounded. BigDecimal.valueOf(double) would do the same thing, but I'll use the string form explicitly.

NaN or infinite inputs would make the string constructor throw, and the old double constructor throws for them too, so that behavior does not change. I should check other rounding helpers in this file, including the earlier branch in the formatting method, for the same constructor. Tests should pin down half cases such as 0.35 and 2.675 rounding up at one and two decimals.